The player's state uses the fields `carrying` and `carriedIndex` to track whether the player is standing on a moving platform and which platform it is. The names suggest the player is holding an object, when they really mean the player is riding a platform. That confuses anyone reading the platform-riding logic, the trigger code that knocks the player off a platform, and the level test that watches this state. The wanted outcome: the fields say what they mean, and behaviour stays exactly the same.

In GameState, `carrying` is set to true when a downward move brings the player onto a platform of type 14 or lower. The player has to be ridable, sit at `p.y - 3` or `p.y - 2`, and overlap the platform horizontally. `carriedIndex` records which platform that is. Each update re-checks the same platform and clears the flag if the player no longer fits on it. Jumping, the branch taken when the action state is not 8, `hurt()`, and level reset in SpriteCache all clear the flag too. `onGround()` treats the flag as ground. So the state means "standing on platform N", not "holding something". The wrong name is the whole problem. Nothing is broken behaviourally.

I'll rename the pair to `onPlatform` and `platformIndex` instead of adding a comment or a wrapper accessor. The fields are public and read directly from GameCanvas, so a comment would leave every use site still reading wrong. Renaming both together keeps the pairing obvious. `platformIndex` keeps its default of -1, and every assignment and condition stays exactly as it is. The rename must not touch logic: the `y == p.y - 3` re-check, the type bound, and the `break` after landing all stay unchanged.

Other code reads these fields by name, and all of it has to change in step. In GameCanvas, a trigger that switches a platform's action clears the flag when the platform index matches. The platform update loop drags the player along for platform types 12 to 14, and the comment there that calls it a "carried platform" should be reworded as well. SpriteCache resets the flag on level load. LevelTest looks the field up reflectively by the string "carrying". That string won't fail at compile time, so it is the easiest one to miss, and it must become "onPlatform". I should also search the project for any other reflective or string uses of the old names.

For testing, the existing ride check in LevelTest is the right guard. It waits until the flag is set, then waits until the platform has moved at least 24 px along the axis with the flag still set. It asserts that the player's offset from the platform hasn't changed. If that test still passes under the new field name, the rename preserved the behaviour.